The shared color and image helpers have been reorganized, and the confirm info window factory still highlights ETA text through a hex-string highlight call. That call no longer fits the pink color it gets. The ETA text on both the pickup and destination info windows should still build and show in the brand pink.

Both ETA paths in `ConfirmInfoWindowFactory` pass `ConstantKit.getKfPinkColor2()` into `ComponentKit.highlightWithHexColor`. They set the result on the view only when `TextUtils.isEmpty` says the text is present: `etaInfo` in one path, `destEta` in the other. After the `ConstantKit` cleanup, that getter probably hands back a resolved color rather than a hex string, so the hex variant is the wrong match. I'll switch both calls to `highlightWithColor`, which takes the color directly. Turning the color back into a string just to keep the hex helper would be a pointless round trip.

The empty-text guards and the rest of the view setup stay as they are. The same cleanup touches Kotlin callers too. They now use `getKfPinkColor2()`, `kfPurpleColor`, `getBarlowFont2()`, `ConstantKit.setMargin` and a top-level `loadImage`. Other Java users of the hex helper still need a look. A test should check that a non-empty ETA ends up with pink highlight spans, and that an empty one leaves `setEtaInfo` uncalled.